RetrofitHelper.call, and request code elsewhere such as the category fragment, pick their schedulers and callback types through unclear names like io.a.i.a_2.b() and io.a.d.f. Requests should plainly run on RxJava's io scheduler and deliver results on the Android main thread, in readable and maintainable code.

Right now call subscribes the request on io.a.i.a_2.b() and observes on io.a.a.b.a_2.a(). Its doc comment promises a request on the io thread and a callback on the main thread, but those names don't say that, and they probably don't resolve against the RxJava and RxAndroid APIs the project builds with. I'll use Schedulers.io() and AndroidSchedulers.mainThread() and import both. The status check stays as it is: status 0 passes data to onData, anything else becomes an error from msg.

The category fragment has the same scheduler chain plus io.a.d.f callbacks with a method a. Those become Consumer with accept. I could route it through call instead, but ResponseCategoryProNew isn't a BaseResult and its handler differs, so a direct substitution is the smaller step. The other request sites still need a look for the same names. A test should pin down that onData and onError both run on the main thread, the request runs off it, and the status 0 and non-zero branches behave as before.